The web application's tests only check what happens when the login form is submitted with a missing password. Nothing checks a real login against the SOI server, so a regression in authentication or in the redirect to the home page would go unnoticed. I want the test class to run against a real SOISRV from Registry.xml. For a user, alice, it should check two things. A wrong password sends her back to the login page with "Login failed". The right password, in the same browser session, lands her on the solution unit page as user alice.

Right now the test class starts an embedded Jetty in its setup and stops it in teardown. Every test drives it through a browser-like HttpClient that keeps cookies and follows redirects. The only login test posts an empty password and expects "/login" with "Please enter user name and password." That works without a backend because it is rejected before any server is asked. Any login that gets past that check needs the SECURITY SOI behind the web client, and nothing starts one.

The project already has ServerHosts, which can start a named server and exposes a JDBC connection and a corbaloc for its naming service. So in the setup I start "SOISRV" with "-nomon" before Jetty. Then I seed the database through that connection: alice as a user, plus USER.READ and PASSWORD.CHANGE entries in MODULES and ROLEACCESS for role 1. The comment says alice's role is SOI_USERS and that her password does not expire, so the web client's security commands are allowed for her. I still need to check the MODULES column order and that role 1 really is SOI_USERS. I also need to check where alice's password "s3cret" is accepted, since nothing in the setup stores a password. The web application finds the server through the ORB, so I set ORBInitRef.NameService to the hosts' corbaloc before Jetty starts. Setting it afterwards would be too late for the webapp's ORB initialisation. I am doing it this way rather than stubbing authentication because the point is to cover the real path.

Teardown now has two resources. If ServerHosts.start throws, _jetty is never assigned, and calling stop on it would hide the real error with a NullPointerException. So I null-check both resources, stop Jetty first, then close the hosts.

The new test uses one client for both posts. That pins down two things: a failed attempt ("Login failed", back on "/login") does not spoil the session, and the next correct attempt ends on "/SolutionUnitServlet" with a body containing "user=alice". Passing the body as the assertion message makes a failure show what page actually came back.